When the main screen's bar is in DiDi mode (嘀嘀 tapped, the DiDi page open and 说话 on the bar) and the user leaves the main screen, a page can send them back to a tab such as 我的 or the home page. The main screen then shows the right tab and page, but it probably stays in DiDi mode. Arriving on 我的 or the home page this way should leave DiDi mode: 嘀嘀 shows on the bar again and 说话 does not. Otherwise the bar contradicts the page shown.

Job 7 in the main screen jobs test already checks that ReturnForMain finishes the screens above the main screen and lands on the asked tab. In one case that is index 2 with Center selected. In the other it is index 0 with MainPager selected and the web fragment on Constans.MapClickUrl. It never enters DiDi mode first, so nothing checks what the bar looks like after the return. I want the test to start from DiDi mode. A hold of 0 ms on views.DiDi should put views.DiDiTalk on VISIBLE, and the test should assert that before going on. After each return it should assert that DiDi is VISIBLE and DiDiTalk is GONE. Restoring the bar is probably the job of whatever code reacts to the return and picks the tab, and that code still needs a look.

The second return needs DiDi mode again. Before it, the test takes a fresh hold on DiDi. A second press of 嘀嘀 within 3 s is refused, so the test sleeps 3000 ms first. That makes the test slower, but it is the only way to get a real second entry into DiDi mode rather than a press that is silently ignored. The goHome step with isFirst in between also has to keep the home page at index 0.

I need the hold-and-touch helpers here. They live privately in the order jobs test, and the map jobs test builds MotionEvents by hand. I'll move touch and hold into the shared Jobs class as public statics and use them from all three tests. Because hold and Thread.sleep throw InterruptedException, the Job 7 method has to declare throws Exception.